The GameResultActivity tests check which images appear but never whether the menu, replay and mute controls actually fit on a phone screen. A button laid out off-screen would go unnoticed. The tests should run at a typical phone size and fail when any of those controls falls outside the visible window.

Today GameResultActivityTest opens the result screen for correct and wrong answers and checks the remark and star drawables. It runs at Robolectric's default device configuration, and nothing looks at geometry. So a layout that pushes R.id.menu, R.id.replay or R.id.imgBtnMute past the screen edge still passes. I want to pin the test to a realistic phone, w360dp-h640dp-xxhdpi, through a class-level @Config. The other activity tests are getting the same qualifier, and GameActivityTest moves off its oversized w1080dp-h1920dp, so every test measures against the same screen.

For the check I use TestSupport.assertOnScreen, which idles the main looper so layout has happened. It then asserts that the view has a positive width and height and that its window location plus its size lies within the root view's bounds. I loop over the three controls on the "correct" result, after the star assertions. One view per type is enough. The "wrong" screen probably shares the layout, but that still needs a look.